The comment list item view is hard to read. The field holding the Comment is called `game`. The TextViews take the bare data names (`comment`, `time`, `userName`). The init parameter is a one-letter `c`. Readers mix up views and data, and the misnamed model invites mistakes in later edits. The names should say what each thing holds. Behaviour must stay exactly the same.

Right now CommentItem keeps its Comment model in a field named `game`, probably copied from a game item. Its TextViews are named `userName`, `comment` and `time`, so `this.comment.setText(this.game.getContent())` reads backwards. `init(Context c)` assigns `context = c`. The logic itself is fine: it inflates the layout before `ViewUtils.inject` and reads the author unconditionally in `setComment`. Only the naming causes confusion. I'll rename the view fields to `userNameText`, `commentText` and `timeText` and give the model the freed name `comment`. The `Text` suffix matches `nameText` in TopicItem and `commentsNumText` in CommentListFragment. `init` will take `context` and assign `this.context = context`. I'm keeping the public `setComment(Comment)` signature and the parameter type as they are, so callers like CommentAdapter compile untouched.

One real risk exists. The injected fields are still bound through `@ViewInject` annotations by resource id, so renaming the Java fields doesn't affect lookup, as long as the annotations stay on the right fields. I'll also watch for shadowing. Once the parameter is called `comment`, every access to the `comment` field in `setComment` must go through `this.`. The same parameter rename in `init` needs `this.context`. I'm doing the matching local renames in TopicItem, GameRanking, CommentAdapter and CommentListFragment for consistency. No behaviour test is needed beyond confirming that a comment item still shows the nickname, ranking, content and formatted time.